In the Kabisig promo list, the "Promo Joined" date sometimes appears on a promo the user never joined. Rows can also show the wrong promo after the list updates. Each row should show its own promo, with a joined date only when that promo has one.

When a row is bound, the adapter sets optinDate's visibility from the instore_admin policy. It writes the "Promo Joined" text only inside the accepted_at let block. A recycled ViewHolder whose earlier promo had accepted_at therefore keeps the old date when it is bound to a promo without one. The fix is to clear optinDate.text before that block. I'm not touching the visibility rule, because the comment states the date is meant to be visible only to instore_admin.

The second problem is in onBindViewHolder, which reads promoList[position]. The adapter appears to submit items through an AsyncListDiffer (differ), and getItemCount probably uses differ.currentList. If so, promoList can drift out of sync with what is displayed, so binding should read from differ.currentList[position]. I still need to check that the click listener and getItemCount use the same source. A test should scroll a mix of joined and unjoined promos and confirm no stale dates carry over. It should also confirm rows match their data after a new list is submitted.